When several routes are probed, a probe that connects after another has already won is never closed, so its connection stays open on the server. Only the winning route should keep a connection, and the pool should still fill to its size.

The bug lives in SessionPool, which extends ClonePool. There, onConnected returns early for a late probe once detectState has left DETECTING or the session is no longer in detectingSessions, and it never closes that session. It also runs on the connecting thread while failures are handled through DetectTask on detectExecutor. My plan is to move a probe's success onto the same executor, so success and failure are handled one at a time and a late winner can be closed. Because I am reworking SessionPool in the project's tab style, I also want its base class, ClonePool, re-indented with tabs so the two read alike.

In ClonePool itself nothing changes in behaviour. clone stays synchronized, still returns when cloning is set or count is not positive, and still starts one "session-clone" thread running CloneTask. onCloneFinished still just writes the volatile cloning flag. No ClonePool test needs to change. The SessionPool tests still rely on cloning going false and sessions reaching the pool size, and should also pin down that the losing probe's server sees its connection closed.